Sending a photo straight from the camera in chat, without cropping it, fails. The send-image screen hands over the captured photo as a bare file path with no scheme, and resizing that image cannot open it. The photo should go out as the picture itself, scaled down like any other sent image, so a plain camera shot is not lost.

resizeImg passes the Uri it receives straight to context.contentResolver.openInputStream three times: once to decode only the bounds, once to decode with the computed inSampleSize, and once to read the EXIF rotation. Content and file Uris work with this. The camera photo coming from the send-image screen, though, probably arrives as a Uri built from a plain path, and its scheme is null. The resolver cannot open a schemeless Uri, so the first call fails and the send fails with it. I will handle this inside resizeImg and leave the callers alone, because every caller then gets the fix. When uri.scheme is null, I wrap the path with Uri.fromFile(File(uri.path.orEmpty())). Any other Uri goes through unchanged. All three reads must use this converted source, or the decode or the rotation read would still fail. The error messages keep the original uri, which makes the failing input easier to see.

The test should follow the whole flow. Write a 1000×750 JPEG to the camera output, send it without cropping, then decode the bytes the partner downloads. The picture should be AppConstants.IMAGE_SIZE by 480. That proves the photo itself was read and resized, and that a placeholder was not sent.